The shops house pager adapter tells each tab's fragment which rent type it shows by passing the bare numbers 1, 2 and 3. Readers have to guess which number means whole-unit, single-room or bed rental. The mapping should read clearly and match the fragment's own checks, with no change in behaviour.

Today ShopsHouseAdapter creates one HouseForeShopsFragment for each of the first three pager positions. It calls setType with 1, 2 or 3 plus shopId, and the comment says indexes 0 to 2 map to those values. Inside the fragment, rentType is compared against those same numbers. For example, type 1 posts shoptype "1" with price and history, and type 3 reads the whole/part radio button. Nothing ties the adapter's literals to those branches, so a renumbering or a mix-up would quietly send the wrong form.

HouseForRentOrSellFragment already has RENT_ALL, RENT_SINGLE and RENT_BED as 1, 2 and 3. I want the same names on HouseForeShopsFragment, used both in its comparisons and here, rather than an adapter-local enum. I still need to check that the fragment exposes them publicly with those values. I am tidying RentOutHouseAdapter the same way. Because the values stay 1 to 3, behaviour should not change. A test should pin down that positions 0, 1 and 2 still produce fragments with types 1, 2 and 3 and the same shopId.